The chat list adapter is hard to read in two places. The flag that hides the sender label has a name that says nothing about its meaning. The sender-name colour span is set with a bare hex value for its flags. Both should read clearly, so future readers know what the code checks and what span behaviour it picks. Chat rendering must not change in any way.

Today the adapter computes a boolean called `accepted`. It is true when the previous message exists and either both messages are system messages or both are user messages from the same member. When it is true, the sender label is set to INVISIBLE so the text stays aligned. "Accepted" hides that meaning. `sameSender` states the condition directly and matches the comment above it. The rename is local, so the only other use is the `if` right below. Separately, the coloured sender-name span is set with the literal 0x11 in both branches: the Arabic branch colours the last characters, the other branch colours the first ones. 0x11 is the value of `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, so using the named constant keeps the flags identical while showing the intent. I keep the constant rather than picking a different inclusivity, because the goal is readability with no change in behaviour.

The file probably needs an import of `android.text.Spannable` if it does not already have one, and that still needs a check. Sibling files are getting similar cleanups, such as clearer parameter names and unqualified `ViewHolder` references, so this fits that sweep. A test should confirm that the span flags still equal `SPAN_INCLUSIVE_EXCLUSIVE` and that the span ranges are unchanged in both locale branches. It should also confirm that a run like "Ann, Ann, Bob" still shows the label on the first and third rows only, and that consecutive system messages still suppress it.